In the uploaded-customer list, a row whose record has no photo in one of its four image slots can still show a photo that belongs to another customer. This happens when a scrolled-away row is reused. An empty slot should show the standard photo placeholder, so staff never connect a picture with the wrong guest. The pending-customer list needs the same fix.

Today onBindViewHolder in ServerCustomerAdapter calls Glide only when getImage1 through getImage4 is non-null and non-empty. In that case it loads the matching thumbnail URL into img_cust1 through img_cust4. When a slot is empty it does nothing. RecyclerView reuses holders, so that ImageView keeps whatever the previous binding left in it: a finished bitmap, or a Glide request still in flight that lands later. Setting the placeholder alone is not enough. A pending request could still finish and overwrite it. So each empty branch has to cancel the view's request with Glide.with(context).clear first, then set R.drawable.ic_photo. I'm assuming ic_photo is the same drawable the row layout shows by default, which is worth confirming. The cursor-based CustomerPendingAdapter has the identical pattern in bindView, so it gets the same else branches.

A test should cover both adapters. For the pending list, bind a row that has a photo, wait until it holds a BitmapDrawable, then rebind that row view to a record with an empty first image. For the server adapter, load a bitmap into a holder's img_cust1 with Glide, bind a Model whose image1 is empty, and check that the drawable was created from ic_photo.